RecyclerView theming in the data-binding classes is spread over several helpers in a reflection utility package: ThemeUtils2.applyThemeColor, ThemeUtils2.RecyclerViewTheme.setColorByName, and ThemeUtils.applyThemeColor. They should all go through one non-reflective theming entry point, so primary-colour theming of lists behaves the same everywhere and the reflection helpers can be retired.

In the navigation drawer binding, the one-time theming pass that runs when dirty bit 0x1 is set colours the recycler view through ThemeUtils2.applyThemeColor with "primaryColor". The same pass uses ThemeColorHelper for the navigation view background and the header image. Other bindings do the same list theming, either through ThemeUtils2.applyThemeColor, through ThemeUtils2.RecyclerViewTheme.setColorByName or through the older ThemeUtils. I want one call everywhere: RecyclerViewTheming.applyColorByName in util.theme, taking the view and a colour name.

I am not folding it into ThemeColorHelper. RecyclerView tinting is a separate concern from plain backgrounds. GalleryList's setThemeBackground really sets a background, so it moves to ThemeColorHelper.setBackgroundColorByName. Here I only swap the call and drop the now-unused ThemeUtils2 import. The other ThemeColorHelper calls and the dirty-flag condition stay the same. I probably should check that no caller still references the reflect package before deleting it. A test should confirm that after invalidateAll and executeBindings, the drawer's recycler view carries the resolved primary colour.